The widget's weather client service refers to RxJava and the package helper through names that are unclear and that the rest of the project no longer matches. The subscription field, the parameter type of the subscription helper, and the scheduler and subscribe calls in the weather-loading path use short, unreadable identifiers. The installed-app check calls a helper name that the utility class no longer offers. The service should read and build against the plain RxJava 1 API and the current companion-app check, with unchanged behaviour, so the widget keeps loading data and binding.

Right now the service keeps its subscriptions in a field typed `rx.j.b`. `addSubscription` takes an `rx.n` and forwards it with `.a(...)`, and `loadWeatherData` chains `.a(RxSchedulers.applySchedulers())` and `.g(this::broadcastWeatherData)`. None of these names says anything. `RxSchedulers.applySchedulers()` returns an `Observable.Transformer`, so the call that applies it is `compose`, and the terminal call handing each result to `broadcastWeatherData` is `subscribe`. The container that collects subscriptions is `CompositeSubscription`, with `add`. The parameter type should be `Subscription`. I am switching to those real RxJava 1 names rather than wrapping or aliasing anything, because the transformer already speaks that API.

The second problem is the companion-app check. `PackageUtils` now exposes `isMainAppInstalled`, which looks up the companion weather package, and I see no `isWeatherAppInstalled` there. The service calls the old name in two places: the `ACTION_REQUEST_WEATHER_DATA` branch, which logs the "天气主app" request source when the main app is present, and `shouldBind`. Both should call `isMainAppInstalled` with the same meaning. `FeatureGate.isEnabled()` always returns true, so in practice `shouldBind` comes down to whether the companion app is installed. I still need to check other callers of the old helper elsewhere in the project.

Behaviour should stay exactly as it is. Work still subscribes on the I/O scheduler, results still arrive on the main looper through the handler, and subscriptions still land in the same composite. Whatever disposes of it on teardown probably needs no change, but I'll confirm. A test should pin down that `shouldBind` follows whether the companion package is installed. It should also check that a weather request's result reaches `broadcastWeatherData` on the main thread, and that `addSubscription` registers the subscription with the composite.